The Unix zh_TW table menu builder declares local variables it never uses. Almost every submenu builder declares a `JSeparator mnSep = null`, and the alignment builder also declares a `JMenuItem item = null`, and none of these is read afterwards. They produce compiler and IDE warnings, and they mislead readers into expecting separators or item handling that never happen. The same pattern appears in the other localized menu builders. I want these builders free of dead locals, with menus that look and behave exactly as they do now: same items, same order, same mnemonics.

Each builder in this class follows the same template. It sets the menu text and mnemonic, then calls item builders one after another. It adds each non-null result to the JMenu, and for some builders it fills nested JMenu instances and adds those. Almost every builder opens with a `JSeparator mnSep = null`. In the alignment builder a `JMenuItem item = null` sits beside it. From what I can check in these methods, neither is ever assigned a real value or read. The alignment builder only creates a `JMenu mnuSub` and passes it to the column, row and table alignment builders. The others use `item` for the results of their build calls, but `mnSep` stays untouched.

These declarations are leftovers of the template, not hidden behaviour. Any separators these menus need would presumably come from calls like `addSeparator` on the menu, not from these locals, so removing them cannot change what ends up in a menu. I plan to delete only the unused declarations. In the alignment builder that means both `item` and `mnSep`. In the table, column, row, table-alignment, insert, delete, select and group builders it means just `mnSep`, and `item` stays because it is used. The alternative would be to wire the `mnSep` variables into separator additions, since their names suggest that was once intended. That would change the visible menu layout, which is not what I want. I also leave the explanatory comments in place, such as the one about giving each submenu a new JMenu.

Some cases need care. The alignment builder's comment says the order column, row, table fixes how the nested submenus appear. That ordering depends on the calls, not the locals, so it is unaffected. I also need to keep the `JMenuItem item` declaration wherever a later `item = build...` assignment relies on it, or the file won't compile. Once every method here stops using it, the `JSeparator` import may become unused. That is worth checking, but it depends on the rest of the file. The sibling builders, such as the Mac English table menu, the Hungarian Windows file menu and the plot menus, carry the same dead locals. They get the same treatment so the warning cleanup is consistent.

No behavioural test should change. A reasonable check is that the project compiles without unused-variable warnings for these methods. A menu-structure test could also build the table menu and assert that each submenu holds the same items, in the same order, with the same texts and mnemonics as before.